On the two-face preview screen, the two face slots can't be chosen from the album: tapping them does nothing. Taking a photo with the camera also goes nowhere, because the photo never reaches the screen. Users need to fill both face slots from the album and to use a fresh camera photo. Tapping a slot should open the album for that slot, and a photo taken with the camera should land in the first face slot.

Right now the activity sets click listeners on the three pics but none on imageFromFirst or imageFromSecond, so those two slots never call chooseAlbum. checkRequestCode routes a returned Uri by currentRequestCode, which only chooseAlbum sets, not by the requestCode handed to onActivityResult. The first code opens the result page straight away with one image; the second and third fill the two face slots. takePhoto stores mCameraUri in the openCamera callback but leaves currentRequestCode as it was, so the photo would be routed by whatever album choice came last. On top of that, onActivityResult only acts on a Uri carried in data, and the camera answers without one, so nothing happens.

I'll wire imageFromFirst to chooseAlbum(secondRequestCode) and imageFromSecond to chooseAlbum(thirdRequestCode). In the openCamera callback I'll set currentRequestCode to Config.CAMERA_REQUEST_CODE, which is 4098, the same number as the second code, so a photo fills the first face slot. I could switch routing to the delivered requestCode instead, but the current design deliberately relies on the stored code, and keeping it is the smaller change. I'll update checkRequestCode's doc comment to say this.

In onActivityResult I'll add a path for the camera. It runs only when data?.data is null, the requestCode is the camera's, and the result is RESULT_OK, and then it passes mCameraUri to checkRequestCode. If a camera app does return a data Uri, the existing path handles it, and the null check keeps the Uri from being handled twice. A cancelled camera changes nothing.

Tests should cover three cases. Tapping each face slot and answering the picker should fill that slot. A camera result with RESULT_OK and no data should put mCameraUri in the first slot even after an earlier album choice. A cancelled camera result should leave the screen as it was.